When the user opens a privacy agreement page from the launcher's privacy popup and then comes back, the start screen should still be waiting for their answer. It should not finish, move on to another screen, or drop the popup. Agreement has to be given explicitly, not assumed just because the screen resumed.

StartActivity shows the privacy popup on first launch, and the existing tests cover its links opening WebViewActivity with the agreement text. Nothing yet covers what happens when the activity goes through pause, stop, restart and resume, which is exactly what occurs when a user visits an agreement page and presses back. My guess is that the start logic lives in a lifecycle callback such as onResume or onStart, so returning re-runs the "proceed" path, finishing the launcher or starting the next activity without the user agreeing. The fix probably belongs in StartActivity: make the decision once and leave the popup alone on re-entry, rather than re-showing a new popup on each resume.

The test drives a Robolectric ActivityController through that cycle and keeps the original popup from privacyPopup. After idling, it asserts the activity is not finishing, no next activity was started, and that same popup is still showing.